On the address change screen, the address search button is gated on the wrong condition. Today it checks whether the device still needs verification and shows the verification prompt. What really stops search from working is the developer option that finishes every activity: with it on, the search result never reaches this screen. The button should open search only when that option is off, and otherwise show the dialog about that option. The screen should also use the shared text input form binding, so its buttons and fields match that form.

Right now `AddressChangeActivity` binds through `ActivityShippingInfoChangeBinding` and uses its views: `search`, `btnCancel`, `btnSave`, and the `name`, `phone`, `address`, `addressDetails` and `zipCode` fields. The search click asks `deviceManager.isNeedVerification`. If verification is needed it calls `DialogManager.showVerificationRequired`. Otherwise it starts `AddressSearchActivity` with a plain `startActivity`. Cancel sets `RESULT_CANCELED` with an empty intent and finishes. Save trims each field's text and writes it into the `ShippingInfos` object from the intent. The three address parts are written only when `address` is non-null. `populateFields` and `showAddress` fill the same views.

The gate is the problem. Search is launched with `startActivity`, not for a result, so the chosen address probably comes back to this screen through the presenter, and `showAddress` then fills the zip code and main address. That only works if this activity is still alive. With the "always finish activities" developer option on, the screen is gone when search ends and the result is lost. Verification has nothing to do with that, so the check becomes `isAlwaysFinishActivitiesEnabled`, and the dialog becomes `DialogManager.showPermissionDialog`, which I take to be the one explaining that option. I keep the same shape: the dialog when blocked, the search intent otherwise. The code comment has to change with it, so it names the real reason.

The second part is the binding switch to `TextInputFormBinding`. Its views have different names: `verifyButton`, `cancelButton`, `submitButton`, `nameEdit`, `phoneEdit`, `codeEdit`, `emailEdit` and `passwordEdit`. Every reference in the click listeners, `populateFields` and `showAddress` has to follow. The mapping I use is: name to `nameEdit`, phone to `phoneEdit`, zip code to `codeEdit`, main address to `emailEdit`, and address detail to `passwordEdit`. The last two names do not describe what they hold, and it is unclear why they are named that way. Their input types and hints in the layout still need a look, because an email or password input type would get in the way of typing an address. In `showAddress`, the old `this.address` qualifier was only there to avoid a clash with the `address` parameter. With `emailEdit` there is no clash, so it goes.

One thing I have to check is that the delegate still gets `R.layout.activity_shipping_info_change`. I need to confirm that `ActivityBindingDelegate` binds a `TextInputFormBinding` correctly from that layout id. If it binds by the layout's own generated class, the types will not line up. In that case the layout id or the layout itself probably needs to change too, and the view ids must match the new names.

What stays the same: save still copies every field before the check that comes after it, and that check still sees the edited values. The null guards still skip the address fields when `address` is null, and null values still show as empty text. The cancel behaviour does not change either.

For tests, I would pin down the two branches of the search button. With the always-finish option reported on, the dialog shows and no `AddressSearchActivity` starts. With it off, the search activity starts and no dialog appears. I would also check that `showAddress` fills `codeEdit` and `emailEdit`, and that `populateFields` and save round-trip each `ShippingInfos` field through the right view. Finally, save with a null `address` should change only name and phone.